When a book mixes page sizes, a page wider than the others should be shrunk to fit the box set by the book's middle page and centred in it. Both rendering engines should give the same result. Nothing checks this today, so either engine could stretch, crop or misplace such a page without anyone noticing.

PageRenderer works with either of two engines, chosen by the number passed to the test's open helper. Each engine sizes pages against a box taken from the book's middle page, but the tests only use uniform pages, so this fitting is never exercised. I want a test that builds a PDF with pages 600, 600 and 800 points wide, all 800 high. That makes the middle page 600×800, with the odd page last. Each page gets a dark bar across its top 100 points, so the fitted page's position can be read from pixels. The test runs the same check for engine 0 and engine 1.

For page 3, 800×800 fits the 600×800 box at a scale of 0.75. That makes it 600 high, centred from y 100. Rendered at 300×400 it is half size, so the bar should sit at about y 50 to 87. I sample column 150 at y 45, 55, 85 and 92: white, dark, dark, white. These points stay a few pixels clear of the bar's edges, so antialiasing and rounding cannot flip the result. A stretched page would put the bar at the top. A cropped page would make the bar thicker. Either way the assertion fails, and its message names the engine.